Several screens carry local names copied from other screens, and they now mislead. The transaction history screen holds its adapter in a variable called homeAdapter and its layout manager in breedlayoutManager. Its loader method is called initResultWebservice, even though it fetches transactions. Similar leftovers appear in the result, participant, money and home screens. The names should say what each thing actually is, so readers aren't misled. Behaviour must not change.

In TransactionHistoryFragment, the list setup builds a TransactionHistoryAdapter but stores it as homeAdapter. It stores the LinearLayoutManager as breedlayoutManager. It then calls initResultWebservice(0), which clears arrFilteredList and arrList, shows the shimmer and loads transaction history. The same method name is called again from the onRetry of the no-internet listener. The names look copied from other screens, and "Result" is actively misleading next to the real ResultFragment. I'll rename the adapter to transactionHistoryAdapter, the layout manager to layoutManager, and the method to initTransactionWebservice. Both call sites, the initial load and the retry, have to follow.

This is a pure rename, so the body stays untouched. The start argument still only decides whether the empty-state view may appear. The same cleanup goes into the related files: ResultFragment, PlayDetailsActivity (which gets initParticipantWebservice and participantResponse), AddMoneyFragment, HomeActivity and WithdrawMoneyFragment. In WithdrawMoneyFragment, renaming balance to amount must keep the request key "balance", because the server expects that key. The method is private, so no outside callers exist. I still need to check that no reflection or string lookup uses these names. There is no new logic to test, so a compile plus a quick check that the list loads and retry still reloads is enough.